The main activity has no single owner for opening app destinations. Code that receives links, push notifications or in-app routes cannot reach one shared handler bound to the activity. The activity should expose one handler that any of these entry points can use to open a destination.

BaseMainActivity already holds viewModel through by viewModels() and brings in FirebaseDynamicLinks. DeepLinkHandler2 already exists and takes a BaseMainActivity in its constructor. It builds screens from the activity's application, for example the TourViewModel for PriveFenRootView. Nothing on the activity keeps an instance of it, so each caller would have to make its own. I want one handler per activity, exposed as a public property, so fragments, push handling and link handling all go through the same object.

I make it by lazy for two reasons. The handler reads activity.application, so it must not be built during field initialisation, before the activity is attached. Laziness also means it is created only when something first asks for it. It has to stay public for outside callers. I still need to check which callers build DeepLinkHandler2 themselves and switch them to this property. A test should confirm that repeated calls return the same instance and that the handler opens a destination once the activity is created.